When I chain a where-condition onto an operation in JsonPatchBuilder, the built patch holds that operation twice. The two entries are one object, so both carry the where fields. A conditional operation should appear exactly once, or the patch applies it twice.

Right now whereEquals takes the last object in the operations array and puts "where-field" and "where-value" on it. Then it puts that same JSONObject into the array again. Because org.json keeps a reference rather than a copy, the array ends up with two entries pointing at one mutated object. So setValue followed by whereEquals produces two identical conditional operations. The method comment even describes this duplication as the behaviour. The mutation is already enough, since it changes the entry that is already in the array. The fix is to drop the re-append and keep the in-place update. I could copy the object and replace the entry, but that gains nothing over mutating in place.

I'll update the Javadoc and the inline comment so they say the result is a single entry. Calling whereEquals with no prior operation still goes through getJSONObject(-1) and throws as it does today, and I'm leaving that unchanged. A test should build setValue plus whereEquals and assert that the array length is one and that the entry has both where keys. A second test should check that a following operation comes out as a separate, unconditioned entry.